BtcvFeeService still declares its fee-estimate results with the opaque type name o0.b.w, not the RxJava type it really is. That makes the code hard to read and hard to use alongside the rest of the codebase, which is moving to named io.reactivex types. The estimateFee$default result and its internal call chain should be declared as Single, with behaviour unchanged.

Today estimateFee$default returns o0.b.w. Inside, it builds callSingle from a callable wrapper, o0.b.e0.e.f.i, and chains a BtcvFeeEstimateMapper with g and then a BtcvFeeEstimateConsumer with f. The comment there says the wallet is built, then saved, and only then may the config update run. The mask handling is also unchanged: bit 2 forces accountIndex to 999, and the other bits are handled as before. Neighbouring services such as BtcvWalletSyncService, VaultFetcher and DefaultWalletFeeMapper are being moved to io.reactivex Single, Maybe, Flowable and Completable in the same pass, so this file should follow.

I only import io.reactivex.Single and change the declared types of the return value and callSingle. The operator chain, the wrapper class and the r0.s.c.j helper stay exactly as they are. This is purely a type rename, so callers that assign the result to Single should compile. I probably still need to check any caller that names o0.b.w explicitly. A test should pin down that the mask defaults still give 999 and that the mapper runs before the consumer.